Several names in the game code say nothing about their purpose. In ScreenConfig, the check that decides touch versus key control is called hasPointerEvents2, which reads like a leftover duplicate. The names should describe what the code does, so readers don't misread it or reach for the wrong method.

In ScreenConfig, hasPointerEvents2 returns true only when hasPointerEvents and hasPointerMotionEvents are both true. The constructor uses that result to set usesPointer, and the comment there already says touch mode needs both press and drag events. The "2" suffix gives no hint of the motion requirement, and it sits awkwardly beside the inherited hasPointerEvents. I'll rename it to hasPointerAndMotionEvents and keep the body and the usesPointer logic exactly as they are. I'm not folding the check inline into the constructor, because it is a public method and other code may call it. I still need to search the project for any such callers and update them.

The same kind of cleanup applies nearby. In Game, the GameEngine field becomes engine instead of screens, and start2 becomes start. In GameEngine, the running flag gets the opposite name, stopped, because its current meaning is inverted. The reflection helper in Host reads the Game field by its string name, so it has to change to "engine" in the same step, or it will fail at runtime. A test should check that usesPointer is true only when both press and motion events are supported, and that Host can still get the engine.